The type that models a scheduled or live match is called LyricLine, which misleads anyone reading the games list, the game details screen or the tests. Rename it to reflect what it actually represents, a game, across the codebase, without changing any behaviour.

Today every place that handles a match, with its key, startMillis, leagueName, channel keywords, isLive and the SAO_PAULO zone constant, types it as LyricLine. That covers the games list state, the day label, the comparators, the broadcaster filter, showGameDetails and its restart callback, the subscribe toggle, and the tests. The name has nothing to do with the data, so it is a cost to everyone reading the code. A typealias would leave the misleading name in place, so I prefer a straight rename of the class to Game.

In this test only the parameter type of the show helper changes. The game helper already returns whatever CachedListLoader produces, and that probably becomes the renamed type. Other spots also have to follow: the $stable flags passed to composables, the casts in getGame and in the click handlers, and the generic List types. Existing tests, such as the KickOffAlertTest cast and this details test, should keep passing with no change in what they assert. That confirms the rename is behaviour-neutral.